The optimize screen uses CleaningFragment in a way that no longer fits how the fragment works. The activity should ask the fragment to scan automatically when needed, run the loading animation when permission is missing, and start the JM scan once permission is granted.

Right now JMOptimizeActivity sets a public pendingScan field directly on the freshly created CleaningFragment in showLoadingFragment. It then calls startScanningAnim when permission is missing but the app can continue, and startScan when permission exists. The fragment is probably being reworked so that auto-scan goes through a setAutoScan setter and its entry points become startLoadingAnim and startScanJM. If that holds, these call sites stop matching the fragment's API, so the activity has to follow. Using the setter instead of writing the field keeps the auto-scan state owned by the fragment.

I keep the control flow exactly as it is. The permission check, the canContinue fallback to finish(), and the replace-and-commitAllowingStateLoss transaction stay the same, and only the calls into the fragment change. I still need to check that setAutoScan is safe to call before the fragment is attached. A test should confirm the three permission branches still trigger the right fragment behaviour.